Our three custom settings rows (general settings, camera settings and about) look right when their view is built directly. Inside an AndroidX preference screen, though, they show up as plain default rows without their own controls. The blur-strength slider and the about button are missing there. The rows should show their real layouts wherever they are listed, and the app test should guard this.

Each of `GeneralSettingsUtils`, `CameraSettingsUtils` and `AboutUtils` extends `Preference`. Each builds its view in a protected `onCreateView(ViewGroup parent)`, and the current test calls that method directly. An AndroidX preference screen never calls that method. `PreferenceGroupAdapter` creates each row's view holder from the preference's layout resource. Since none of these constructors sets one, the rows get the default preference layout. That is why the custom controls are missing.

The smallest fix is to call `setLayoutResource` in each constructor: `R.layout.about` for the about row, and `R.layout.general_settings` for both the general and camera rows. The camera row's `onCreateView` probably inflates that same layout, but I should confirm that. I could override `onBindViewHolder` and inflate by hand, but that fights the adapter's view recycling, so I'd rather not. I keep `onCreateView`, and the existing assertions that it returns an unparented view stay as they are.

The test builds a `PreferenceScreen` from `new PreferenceManager(app).createPreferenceScreen(app)` and adds the three rows. It wraps the screen in a `PreferenceGroupAdapter` and creates a holder for each position from `getItemViewType(i)`. It then checks that each row's view contains the expected control: `SeekBarBlurStrength` for the first two rows and `button6` for the about row.